The sign-up screen and the profile screen each carry their own copy of the same helper flows: the bottom-sheet list pickers for class, course, board, state, district and post office; the date-of-birth picker; and the whole phone OTP flow, with its code sheet, resend countdown and SMS user-consent autofill. The copies have to be fixed twice and can quietly drift apart. I want one shared implementation that both screens use, so that they behave the same way: the same messages, the same district and pincode rules, the same OTP timing and autofill. Nothing should visibly change for users.

Today RegistrationActivity owns everything itself. It keeps SendOTP, OTPExpiryMins, jsonArrayPhonenumber, otpBinding, countDownTimerStrt, an SmsBroadcastReceiver and REQ_USER_CONSENT = 900. It also builds bottom sheets through ShowListDialog, ShowInSheet and DialogPincodes. It fills spinnerstates, spinnerstateIDs and spinnerdistricts from the "StatesList" and "DistrictsList" answers, with isDistrictsLoaded telling "not loaded" apart from "loaded but empty". selectDate opens a DatePickerDialog capped at today and stores DOB as year-month-day. ProfileActivity holds the same fields and the same imports, so the two copies are clearly one piece of code pasted twice.

I'll move this into two plain helper classes in the login package, one for the pickers and one for the OTP flow. Each takes the AppCompatActivity, and ProfileActivity can import both. A shared base activity is the other option the code suggests. I'd rather not use one, because the two screens differ a lot apart from these flows, and inheritance would tie them together for no gain. I also keep the activity as the ApiInterface. Global.GetPhoneNumberVerification, GetDistricts and the other calls report back to the activity, so the activity's switch simply hands each answer to the helper: StatesLoaded, DistrictsLoaded, PincodesLoaded and CodeSent. CodeSent can throw JSONException the way the old inline getJSONObject call could, so that switch probably still needs to sit inside its existing exception handling; I need to check.

The district rule is the delicate part. There are three outcomes. With districts in hand, the sheet opens. Once loaded but empty, the user sees "No Districts found". Before any state is picked, the user sees "Please Select State". I'll have the district pick return false only in that last case, so the activity keeps its own snackbar there and the helper shows the empty-list message itself. Picking a state must still clear the district array, reset the loaded flag and call GetDistricts with the state's id. The district label reset stays in the activity's callback, because the label is a view that belongs to the screen. For pincodes, a single post office is chosen at once. Several open the sheet. None shows "Please Enter valid Pincode" on etpincode. SelectPostOffice stays in the activity and is passed in as the callback.

For the OTP flow, the helper takes the internet-status TextView, the view to anchor "OTP Verified Successfully" on (btnverify here) and a callback that reports whether the code matched. On a match the activity sets VerifiedPhoneNumber and calls PhoneVerified(true). The helper keeps the request array so that resend repeats the same call, and it keeps the timer as well. The consent request code becomes a public constant, so onActivityResult can check it and pass the intent on. onStart and onStop register and unregister the receiver through the helper, and onDestroy stops the timer.

Leftover imports such as RecyclerItemClickListener, SmsRetriever, CountDownTimer, Calendar and the regex classes go away from the activity. SpinnerAdapter, Pincodesadapter and the bottom-sheet and OTP bindings move with them. ProfileActivity needs the same rewiring; its own state ID and registered-number handling have to keep working on top of the shared lists.

A test should pin down the following. DOB is posted zero-padded as year-month-day, and the picker will not go past today. The district pick reaches each of its three outcomes. The pincode cases for one, several and zero results behave as described. The confirm button appears only at six digits. A wrong code reports a mismatch and leaves the phone unverified. Resend sends the same payload again. The receiver is registered exactly once per onStart and released in onStop.